The purchase screen no longer matches the shared helpers it depends on. The dialog helper, the bundle subscription client and the recharge service now use one consistent set of names across the app, and the other profile screens already use it. This fragment still calls the old dialog builder factory, sets the old button-listener field, starts the old task class, and sets the recharge amount through a field that has been renamed, so it falls out of step with the rest. It should use the same names as its neighbours, and loading packages, purchasing and showing error dialogs should work exactly as before.

Right now PurchaseFragment starts its network work by creating a BundleSubscriptionClient and running fetchTask.new LoadTask() with request codes 1, 10 and 19. On SDK 11 and later it goes through AsyncTask.THREAD_POOL_EXECUTOR, and on older devices it uses plain execute. Its error paths all look alike. They post to the main looper, get a builder from DialogProvider.builder(getActivity()), fill in title or showTitle, message and type, attach a DialogCloseListener or ErrorDismissListener through buttonListener, then build and show the dialog if it isn't null. The purchase flow creates a RechargeService, sets packageName, packageId and paymentType, and passes the amount through service.amount before it starts a RechargeTask.

The trouble is that these helpers used to be reached through several names for the same thing. Other screens made builders with newBuilder, set dialogType or clickListener, and started ShareTask or a RequestTask that took a dummy byte argument. The neighbouring callers in ShareCreditFragment, ShareCreditPackageSelectionActivity and SubscribedPackagesFragment are moving to a single vocabulary: DialogProvider.create, the type and listener fields on DialogBuilder, and a no-argument RequestTask on BundleSubscriptionClient. This fragment is one of the remaining holdouts. On top of that, the recharge service's amount field now goes by price. Until this file follows, it won't line up with the helpers.

I want to keep this a pure rename at every call site and leave the structure alone. The repeated build-and-show dialog blocks could be pulled into one local method, and that would be tidier. But it would blend a behaviour-neutral rename with a refactor, and it would make this file differ in shape from the other screens getting the same treatment. I also won't keep aliases for the old names on the helpers. The whole point is to end up with one name per concept. So I swap builder for create, buttonListener for listener, LoadTask for RequestTask and amount for price, and I don't touch anything else.

There are a few things I need to keep exactly as they are. The request codes 1, 10 and 19 passed to the task must not change, because they probably pick which request the client sends. The SDK_INT >= 11 split between executeOnExecutor and execute stays. Everything else on the dialogs stays too: showTitle, title, message, type, the listener classes, and the null check before show. On the recharge paths, only the field assignment changes. The RechargeTask constructor arguments and the values handed to executeOnExecutor, with amount first, stay as they are. That means price and the task's first parameter still carry the same value. The getActivity() null guards inside the posted runnables also stay, since the fragment may be detached by the time they run.

Elsewhere, I should check whether anything else in the project still uses LoadTask, DialogProvider.builder, buttonListener or RechargeService.amount. If the helper classes dropped those names, a stray use will fail to build. If they didn't, it will just keep the inconsistency around. I should also confirm that RequestTask on BundleSubscriptionClient is an inner class with a no-argument constructor. The calls here and in the other screens create it as new RequestTask(), so probably it is.

Since nothing should behave differently, the main check is that the project builds cleanly. After that, I'd want tests that pin down behaviour. A timeout or network failure while loading packages should still show an error dialog whose button closes it and notifies the fragment. The gateway-type failure and the "not allowed to purchase" paths should still show titled error dialogs with the dismiss listener attached. Starting a purchase should set the recharge service's price to the selected amount and pass the same amount as the first task argument.